The production storage list screen fails at runtime. Its view binding inflates an unrelated item layout for mould maintenance instead of the production storage list fragment layout. It then looks up the RecyclerView under an id that belongs elsewhere, so binding either throws "Missing required view" or wires up the wrong views. The binding should inflate the production storage list layout and find its list by that layout's own list id.

Right now `FragmentProductionStorageListBinding.inflate` inflates `R.layout.item_mould_maintenance_list` detached and then calls `bind`. `bind` casts the root to `SwipeRefreshLayout` and looks for a `RecyclerView` under `R.id.md_button_layout`. Those references point at the wrong resources, which is probably why the fragment never gets its list. If the lookup fails, the `NullPointerException` message names `md_button_layout`. If a view with that id does exist but is not a `RecyclerView`, the cast could fail instead. The fix is to point `inflate` at `fragment_production_storage_list` and the list lookup at `R.id.list_view`. I also update the explanatory comments so they name the correct layout and id.

I am not restructuring the binding or relaxing the null checks. The shape is fine, and the `attachToParent` behaviour stays as is, including the NPE when the parent is null. The same mix-up affects the procurement storage, sales delivery, rework task, inventory check and select-personnel/device bindings, so those need the same correction. I still need to check the refresh-layout lookup against the real layout. A test should inflate the binding and assert that `listView` is the `RecyclerView` with `list_view` and that the root is a `SwipeRefreshLayout`.